Two screens in the leader's questionnaire statistics can misbehave on ordinary data. When a school reports no enrolled students, the participation page reached from the statistics overview should still show the participant count and a participation rate of 0%. It should not fail or show a nonsense rate. When a participant picked an option but wrote no free-text reason, that person's answer page should still list the question. It should not offer a copy action for a reason that does not exist. Both cases should be covered by the existing survey statistics tests so they do not come back.

The survey statistics test already opens the leader's questionnaire statistics screen, checks the overall satisfaction text and the type pie chart, then switches schools. A second scenario opens the per-question analysis, and from there the detail screen with its bar chart and participant count. Neither scenario goes one step further: the participation page behind `join_number_layout`, and the single participant's answer page opened from a row in the detail list. Those two screens handle data the fixtures never exercise.

The first gap is the rate. The participation page probably divides participants by enrollment to get `join_degree`. With an enrollment of 0, that division can give Infinity, NaN or an exception, depending on how it is computed. What it should show is "0%". The existing fixture for the overview seems to carry a zero enrollment already. So I can tap the layout straight after the first assertions, with no new stub. I should check that "200" is shown in `join_number` and "0%" in `join_degree`. I will confirm the fixture's enrollment value rather than assume it.

The second gap is a participant whose `surveyUserAnswerVO` has only `answer` and no `customizedAnswer`. The answer adapter in `QuestionnaireParticipantDetailsActivity` probably reads the customized text to fill a reason row and its copy button. With the field absent, that read likely hits a null. I will stub `pageSurveyPeople` with exactly that shape: one topic, one option, `ifCustomized` 0, answer "1" and no customized text. I stub it before tapping into the detail screen, so the list the detail screen loads contains this person. Then I click row 0 and move to the participant page.

The assertions for that page should pin down behaviour a user sees, not internals. The recycler should contain the numbered topic "1.口味". That proves the item bound at all and that the numbering starts at one from `sort` 0. The `copy` view found inside the recycler should be `View.GONE`, because there is nothing to copy. I check visibility with `View.GONE`, not just absence, since the view is in the item layout either way. Only its visibility should depend on the data.

The production fixes in the participation activity and the participant adapter live outside this test. They should be kept small: treat an empty or zero enrollment as a 0% rate, and treat a missing customized answer as "no reason", hiding the copy control. Adding both checks to the existing flows keeps them on the same server stubs and navigation as the rest of the test. I will also keep the new imports for the two activities and `View` tidy.